The test methods in WifiCloudTest carry prefixes such as w7_, w8_ and w9_, and the other test classes carry similar ones (w1_ through w9_, a1_ through a10_). WifiStoreTest's class comment also opens with "W9:". These codes look like references to some outside numbering that the code no longer explains. They add noise to test names and to failure reports, and they invite people to keep a numbering scheme going that means nothing here. The tests should be named only for the behaviour they check, with the codes gone from names and comments across the suites.

Each test in WifiCloudTest starts with a short code before its descriptive name, for example w7_connectedOnlineSharesTypedPasswordToServer, w8_offlineRefreshOffersMobileData and w9_storedRowsReadBackAsSaved. The rest of each name already says what the test proves: the typed password reaches the server, the portal button shows and page-back hides it, the offline refresh offers mobile data, and so on. The prefix groups tests under some numbering, but nothing in the code explains it. WifiScreenTest, WifiStoreTest and ArticleReaderTest follow the same pattern, and WifiStoreTest's Javadoc repeats the "W9:" label. The problem is only naming, so the fix is to drop the prefix and keep each remaining name exactly as it is.

One alternative is to keep the grouping by moving it into a comment or an annotation. That would keep the unexplained scheme alive in another form, and these classes already group tests by area: cloud, screen, store and article reader. Renaming while I'm at it is another option, but it would mix a cosmetic cleanup with judgement calls, so I leave the descriptive parts alone. I also need to check for collisions. Once the prefixes are gone, two methods in the same class must not end up with the same name. In WifiScreenTest, for instance, several w4_ and w5_ tests share a prefix, but their suffixes all differ.

Nothing should call these methods by name, since JUnit finds them through @Test. Still, build scripts, CI filters or docs that select tests by pattern (such as "w7_*") probably need a look, and I should grep for any comment that cites the old codes. The test bodies stay unchanged, so behaviour does not move. The check is that every suite still compiles and runs the same number of tests with the same results, just under the new names.